Tapping a SoundCloud track in the search results does nothing today. The row's binding has no variables, so a tap has nowhere to go. A tap on a track should close the keyboard and start playing that track. The queue should be the songs of the track's section, leaving out the section's title row and any dividers. This matters because search is the main way people reach online songs, and right now they can find a track but cannot play it.

Right now the binding for item_soundcloud_search_list holds only the title text and the root RelativeLayout. Its comment says it declares no variables, so a binding pass only clears the dirty flag. Nothing is listening on the row. To react to a tap, the binding needs to know three things: which track the row shows, the list that row belongs to, and something to hand the tap to. I'll give it plain setters for music, musicList and itemViewModel, and set one click listener on rootLayout in the constructor. The listener forwards to the view model's onSongClick with whatever is stored at tap time, and it does nothing if no view model has been set. I'm not wiring these into the dirty-flag machinery, because nothing visual depends on them; they are only read when the row is clicked. The local search row's binding gets the same treatment in parallel, so both kinds of result behave alike.

The view model, not the binding, decides what the queue is. Section title rows have id 0 and dividers have -1, so only tracks with a positive id are queued. The tapped track is then matched by identity, so it can be found among the queued ones. The adapter probably has to call these setters when it binds each row, and that still needs a look.

A test should inflate the row, set a view model, set the tapped track and a section that starts with a title row, then perform a click. It should confirm that the tapped song is the one playing and that the queue holds two entries, with the title row left out.